Every place that reads the attribution integration has to guard against it being absent. The init event's attribution name and version fields fall back to empty strings, the attribution info fetch is skipped, and the log's attribution id is blank. The SDK should always have an attribution instance, so callers can use it directly.

Today the init code builds its parameter map with ternaries on `attributionInterface == null`, writing "" for `attr_name` and `attr_version` when it is missing. It also wraps `getAttributionInfo()` in a null check. `SlsLogger` does the same for `attrid` through `MassAndroidSDK.massgetAttrInstance()`. The real issue is that null is a legal state for the field at all. That is why these guards keep appearing, and any new caller that forgets one can crash.

I would rather guarantee a non-null instance once than keep scattering guards. Then these sites can call `getAttributionType()`, `getAttributionVersion()`, `getAttributionInfo()` and `getAttributionId()` directly. The field's assignment and the setter still need a look. They must never leave it null, probably through a default implementation installed before init runs. That default should return the same empty strings and do nothing for the info fetch, so current output stays the same. Tests should cover init without a custom attribution: no exception, empty `attr_name`, `attr_version` and `attrid`. They should also check that a supplied implementation's values reach both the init parameters and the log.